On the profile-completion screen, photo uploads and recognition checks fail silently. If fetching upload credentials, the upload itself, or any ID card, driving licence, vehicle licence or road transport permit recognition request fails, the picked photo stays on screen as if accepted and the user gets no message. Reading a picked image's path can crash when the media query returns no rows or no data column. Rejecting a driving licence photo also wipes the name and ID number already entered. Every failure should tell the user to upload again, put the slot back to empty, and leave unrelated fields alone.

Right now `getRealPathFromURI` calls `moveToFirst()` without checking its result, then calls `getString` with whatever index `getColumnIndex` returns for `MediaStore.Images.ImageColumns.DATA`. An empty cursor or a missing column (index -1) throws, and because `close()` only runs on the happy path, the cursor leaks as well. I want the same fallback that already exists for a null cursor: use `contentUri.getPath()` whenever there is no row or no column, and close the cursor in a `finally` so it is closed on every path.

The upload flow has two silent holes. When `accessKeyId` is empty, `uploadImage` goes through `setAliyun`, and the `OnError` there, probably the credential query, is empty. So the photo sits in its slot and is never uploaded. The second hole is the `OnError` of the upload callback inside `uploadImage`, which only logs. Both should show "图片上传失败，请重新上传". For the upload error I also set `accessKeyId` back to null. Credentials are cached in fields after the first query, so if they have gone stale, every later upload would keep failing with them. Clearing the key makes the next attempt go back through `setAliyun` for fresh ones. I'm choosing this over retrying inside the callback, because a retry could loop forever on a network that is actually down. The comments in `uploadImage` need rewording to match: credentials are reused until an upload fails, and a failed query now tells the user.

The ID card and licence recognition calls have empty `onFailure` bodies. For the ID card check, a transport failure should toast "图片识别失败，请重新上传" and reset the slot that `index` points to. For index 1 that means clearing `mImagePathZM`, restoring `R.mipmap.scsfzzm` on `mImage_IdPositive` and showing `mImageView1`. Otherwise it means clearing `mImagePathFM`, restoring `R.mipmap.scsfzfm` on `mSF_Z` and showing `mImageView2`. The licence check follows the pattern its own rejection branch already uses. Index 1 resets `mJS`, `jszImagePath` and `jjzCommitImageUrl` and shows `mImageView3`. The other case resets `mXS`, `xszImagePath` and `xxzCommitImageUrl` and shows `mImageView4`.

In that same licence rejection branch, index 1 also clears `mName` and `mIDNumber`. Those fields belong to the person's identity, not the licence photo, so rejecting one image shouldn't wipe them. I'm dropping those two calls and leaving the rest of the reset as it is.

The road transport permit check has a branch for an empty `results.msg` that only toasts. The branch with a message resets `mDLYSXKZ` to `R.mipmap.image_dlys`, clears `DLYSImagePath` and shows `mImageView5`. I'm giving the empty-message branch the same reset. Its `onFailure` currently only calls `dismiss()`. It should also toast, restore the placeholder image and show `mImageView5`.

Tests should pin down a few cases:
- `getRealPathFromURI` returns the URI path for an empty cursor and for a cursor without the DATA column, and the cursor is closed in both cases.
- After an upload `OnError`, `accessKeyId` is null, so the next `uploadImage` goes through `setAliyun`.
- Each recognition `onFailure` restores the right placeholder and add-button visibility for each `index`.
- A rejected driving licence leaves `mName` and `mIDNumber` unchanged.